Callers of OssManager's upload set the result listener only after calling upload. Because upload captures the listener at call time, their success and failure results get silently dropped. Results should reach whatever listener is set by the time the upload finishes.

Today upload(context, path) passes the public field listener straight into uploadImage, so the value is taken the moment upload is called. Callers assign the listener right after calling upload, so at call time it is usually null or a stale listener from an earlier caller. The field's comment says that when it is null the wrapper in compressAndUpload drops every result, so those callers never hear back. I would rather not require every caller to reorder its calls. Instead I'll pass uploadImage a small forwarding listener that reads the field when onSuccess or onFailure fires and skips the call if the field is still null. That keeps uploadImage and its 1920-pixel limit untouched.

I'll rename the field to uploadResultListener so every caller has to be revisited and point at the new name. The name also makes clear the field serves only upload, not uploadImage. The callers elsewhere still need a look to update the assignment. Because the field is shared and read late, a second upload started before the first finishes gets the newer listener for both results. I'm not fixing that here. A test should set the listener after upload returns and check that success and failure reach it. It should also check that a null listener at completion causes no crash.